On the syllabus screen, a failed network request or a response that cannot be parsed leaves the progress dialog spinning forever, and the user never learns that nothing was loaded. The screen should instead close the dialog and show the existing "data not found" state. A syllabus entry that lacks a subject or chapters field should not break how the list is built. The activity should also stop holding a static reference to itself once it is destroyed.

Right now the Volley error listener is empty, and the JSONException catch in the success handler only prints the stack trace. In both cases pDialog stays up and neither syllabuslistlayout nor syllabusdatanotfound changes, so the user is stuck. When the response does succeed, the code calls pDialog.hide(), which only hides the dialog and keeps it attached to the window. I'll use dismiss() in every path. In both failure paths I'll hide the list layout and show syllabusdatanotfound, because that view already exists for the empty case. While the groups are being built, getString throws as soon as "subject" or "chapters" is missing. The catch then leaves subject and chapter holding whatever the previous loop iteration set, so one bad row can show the wrong names. I'll switch to optString, which gives an empty string for a missing key, and I'll reset both values to "" in the catch in case getJSONObject itself fails.

The static fa field outlives the activity. I'll add onDestroy that clears fa only when it still points to this instance, so a newer instance isn't wiped out. A test should cover three things: a Volley error, and a body that isn't JSON, both ending with the dialog gone and the not-found view visible; and an item missing a key still producing a group.